When a FramedSticker is not mirrored, calling setBitmap with centring enabled misbehaves, because extendedBounds is never set on that path. Centring the frame should work the same whether or not the sticker is mirrored, with the content offset ending up at the sticker's left and top edges.

The method builds corners and mappedCorners for the full totalWidth by totalHeight box and returns a RectF of that size. It then splits on this.mirrored. Only the mirrored branch assigns extendedBounds. The existing comment says so outright, and it also says that drawFrame and a centred setBitmap both read extendedBounds. On the non-mirrored branch the field probably stays null or keeps a stale value from an earlier layout. So a centred setBitmap on a plain sticker works from bad bounds, and drawFrame may as well.

The smallest fix is to have the non-mirrored branch also assign extendedBounds, as a RectF from 0,0 to totalWidth, totalHeight. That is the same box as the corners and the returned rect. I'll set it after the frame's setBounds call and update the comment to say both paths assign it. I'd rather not hoist a single assignment above the branch, because the mirrored path builds its own bounds and I don't want to change that. The test should call setBitmap with centring on a sticker that is not mirrored. It should then assert that offsetX equals left and offsetY equals top.